The assets-config lookup in ConfigurationTools names its property-key parameter TAG. That reads like an Android log tag, so callers may wrongly pass a logging tag. The parameter should plainly be the property key being looked up. Behaviour must stay exactly the same.

Right now initInfosFromAssetsFile(Context, String TAG) opens the assets properties stream and loads it into a Properties object. It then returns properties.getProperty(TAG). The uppercase TAG name clashes with the usual Android convention of a class-level log tag constant. A reader of the method, or of its call sites, would reasonably think the string is for logging, when it is really the key being read. The fix is only a rename of the parameter to key, and of its single use in getProperty. I am not renaming the method or changing its signature types, so callers keep compiling. The ConfigurationTools copy elsewhere in the project has the same TAG parameter and gets the same rename so the two stay consistent.

Nothing else moves. ret still starts as "" and is returned unchanged when the stream is null. It is null when the key is absent. A load or open failure is still wrapped in a RuntimeException. The existing comment already describes this, so it needs no edit. Still, a quick test is worth having to confirm that a present key returns its value and a missing key returns null.